The product list screens (brand list, subcategory, and subcategory-without-feature) each construct their list item binder from a different class: ViewBinderFactory in one and BinderFactory in the others. The same kind of list item should be bound the same way on all three screens, so behaviour stays consistent and easy to maintain.

Right now the brand list fragment builds its GenericListAdapter, once per instance when adapter is null, with a ViewBinderFactory created from context. The two subcategory fragments do the same but pass a BinderFactory. All three use R.layout.product_topcategory_listitem, so having two separate binder classes for one layout probably means duplicated logic that drifts apart. I'm consolidating on the single product binder in core.adapters, ProductDialogHelper. Each fragment swaps its import and its construction site, and keeps the local variable name it already has (mViewBinderFactory in this file, binderFactory in the others). The adapter-once, setItems-later flow stays as it is.

I still need to check that ProductDialogHelper takes a Context and satisfies whatever binder type GenericListAdapter expects. I also need to check whether any other callers still use ViewBinderFactory or BinderFactory before removing either class. A test should confirm that a brand row binds the same fields and click handling as a subcategory row.